Several script opcode handlers carry names that misdescribe what they do. Opcode 176's handler is called a fill-rect op, 960's a click-handler runner, and the handlers for 287 and 355 sit in a class named only after an opcode number, with names about "active sessions". These names mislead anyone reading the dispatcher. The dispatcher should name each handler by its real behaviour, and script behaviour must not change.

In this dispatcher, case 176 calls TaskDefinition.scriptOpFillRect and case 960 calls TaskDefinition.scriptOpRunClickHandler. Cases 287 and 355 call Op287Handlers.pushHasActiveSession and Op287Handlers.pushActiveEntryInfo. The bodies of these handlers probably don't match their names. The 176 handler looks like it creates an entry, and the 960 one works on a cursor array. The 287/355 pair read a fixed data record's status and info, so a class named after a single opcode is also the wrong home for them. I'm renaming the methods to executeCreateEntry, executeCursorArrayOpcode, pushStatusActive and pushRecordInfo. I'm also moving the 287/355 pair into FixedDataAccessor, where related accessors likely live. Adding wrapper aliases would only leave two names for the same thing.

The arguments stay exactly as they are, including the odd trailing constants (byte -29, int -1799671305, byte -39, byte 38), so the calls behave the same. Other files change too. I need to rename the method definitions, move the two methods, and check whether Op287Handlers still has any members or callers left before deleting it. A regression test should run opcodes 176, 287, 355 and 960 and check that the stack and state results are unchanged.